The personal-info screen still points at older screens. Its edit button opens the old user-info editor, the message icon opens the old inform page, and Back opens the home screen with an extra the home screen probably no longer reads, so it does not land on the user tab. After editing, the screen shows stale data. The new editor saves into the session's user, not the stored one, and records gender as 男 rather than "1", which then displays as 女. Edits should show correctly, persist, and every button should reach the current screens.

Today MainUserInformActivity starts UserinfoedActivity for result under RequestCode_UserInform. The message icon starts MainInformActivity. Back builds an Intent to MainHomeActivity with putExtra("id", 2). In onActivityResult, a RESULT_OK for that request code sets user from App.getUser_2() and calls refreshView. refreshView shows 男 only when getUserGender() equals "1" and 女 for anything else.

The app has moved to screens under the mvp packages: EditUserInfoActivity under page_user and MessageCenterActivity under settings.message_center. The user center is being rewired the same way, with its health record entry going to PersonalHealthInfoActivity. So I repoint the edit button and the message icon. For Back I keep the existing choice of starting MainHomeActivity rather than finishing. I only change the extra to "Page" with value 3, the user tab. I should still check that MainHomeActivity reads "Page" and that 3 is the right index.

The stale-data problem comes from where the new editor writes. It saves into App.getPriletecUser(), not into the User the old flow kept in sync. Reloading App.getUser_2() alone therefore shows old values. After reloading, I call user.getDataFromPriletecUser(App.getPriletecUser()) to copy the edits over. Then MyDBManager.dBsaveSUserinfo(user) stores them, so a later start does not revert. I could make refreshView read the PriletecUser directly, but the rest of this screen and the DB layer work with User. Converging on User keeps one source for display and storage. A cancelled edit still leaves the view alone, because the RESULT_OK check stays.

The editor stores gender as the word 男, so the equals("1") check would show every edited male user as 女. I switch the check to matches("1|男") so both the legacy code and the new word display as 男. matches() covers the whole string, so only those two exact values count. Other values, including 女, still fall to 女. The unused MainInformActivity import goes, and the MyDBManager and new activity imports come in.

Tests should check that gender "1" and "男" both show 男 and that "女" and "2" show 女. They should check that a RESULT_OK return copies PriletecUser fields into the displayed user and saves them to the DB. They should check that a cancelled result changes nothing. They should also check that Back sends Page=3 to MainHomeActivity and that the edit and message buttons open the new activities.